The serializer for DeleteAccountRequest assigns the result of beginStructure straight to a StructEncoder or StructDecoder. That result is a plain composite encoder or decoder, so the types don't line up. Serialization of this request needs to compile and round-trip the password field like the other request and response models.

Right now serialize and deserialize both call beginStructure on the encoder or decoder. They then treat the returned object as our StructEncoder or StructDecoder. But beginStructure hands back a kotlinx CompositeEncoder or CompositeDecoder. StructEncoder and StructDecoder are our own thin classes that each take one of those in their constructor. So the assignment is a type mismatch, and the composite has to be wrapped in the matching class instead. The same wrapping is going into DeviceStatusResponse, DeviceState and DeviceInfo, so this file should follow that pattern. Changing the local's declared type would drift away from those files and from the element methods the rest of the body expects.

Nothing else here changes. encodeStringElement at index 0, endStructure and the bitMask0/password decode loop all keep working through the wrapper. A test should encode a DeleteAccountRequest and decode it back. It should check that password survives the round trip and that the structure is opened and closed exactly once.